The chat screen's composables and helpers hard-code several tuning numbers inline: the typing-indicator dot count, alpha range, duration and stagger; the composer's input length cap; the minutes-per-hour figure in duration formatting; and how many stops the itinerary draft card previews. These unnamed literals are hard to find and adjust, and easy to change in one place but not another. I want each value named in one obvious spot, with visible behaviour left exactly as it is today.

Today TypingDots runs repeat(3) and animates each dot's alpha from 0.28f to 1f. Each dot uses a 520 ms tween with a delay of index times 130 ms, in reverse repeat mode. ChatComposer's BasicTextField truncates input with take(2_000). formatAssistantDuration treats anything under 60 as plain minutes and otherwise divides and takes the remainder by 60. ItineraryDraftCard flattens all days' stops and keeps take(5). None of these numbers has a name. The comments beside them restate the values, so the meaning lives in prose rather than in the code.

I plan to add private file-level const vals for each value, for example TypingDotCount, TypingMinimumAlpha, TypingMaximumAlpha, TypingDurationMillis, TypingDelayMillis, MaxInputLength, MinutesPerHour and MaxPreviewStops. Then I substitute them at each use. Their values must match the current literals exactly, so this is a pure rename of magic numbers with no behaviour change. I prefer top-level private constants over function parameters or a config object. Nothing needs to vary these per call, and const vals compile to the same inlined literals. The existing comments still quote 130/260 ms, 0.28, 520 ms, 2,000 and "first five", and they stay correct only while the constants keep those values. I'll leave them, but they are worth a glance if anyone later retunes a constant.

The edge cases are unchanged. Negative minutes still fall below the threshold and print as plain minutes. Text longer than the cap is still truncated rather than rejected. Fewer than five stops simply previews them all. Tests should pin down what the comment promises: 125 minutes formats as "2시간 5분" and 120 as "2시간". They should also check that input is cut to 2,000 characters and that the draft card previews at most five stops.